The browser has a QR scanner screen, but nothing in the browser page lets a user open it, so scanning a code to load its address is unreachable. The wanted outcome is a scan button on the browser's page that opens the QR scanner. Once a code is read, its address should load in the current tab, and only once.

BrowserFragment's onCreateView wires click listeners on its toolbar views, such as the page menu button that calls showPageMenu and showLayoutImg. Nothing starts QRScannerActivity, so the scanner, which now reads camera frames and sets isQRScanner and "qrScannerString", has no entry point. I attach a listener to a qrScanButton view in the fragment's layout. It starts QRScannerActivity with a plain Intent from getActivity(). The layout probably still needs that button. I don't use startActivityForResult, because MainActivity.onResume already picks up the result through the static flag and the shared preference.

One edge case sits in that flag. MainActivity reads isQRScanner in onResume but never clears it. Every later resume would reload the scanned address. So MainActivity resets the flag after calling loadPreferenceString. A test should tap qrScanButton from the home page and check that the started intent targets QRScannerActivity. It should then feed a QR frame and check that the URL loads once, and not again on a second resume.